The interstitial generator and its neighbours in the ad SDK hard-code the server config keys, the SharedPreferences keys, the ad-style numbers and the platform name as bare literals, such as "pos_ad_interstitial_interval_android", "sp_key_ad_interstitial_last_time", 4 and "admob". The same values are repeated across several classes, so a typo or a one-sided edit would quietly break throttling or config lookup. I want these values defined once in shared definitions and referenced from there. Stored data and the values sent or read must not change, so existing installs keep their saved timestamps and cached config.

Right now `AdmobInterGenerator` reads the interstitial interval with `(String) JAdConf.get().getConfig().get("pos_ad_interstitial_interval_android")`. It reads and writes the last-show time under "sp_key_ad_interstitial_last_time". It returns the literal 4 from `getAdStyle()` and "admob" from `getPlatform()`. Other classes use the same approach. `RcmdHandler` spells out the recommend keys, and `JAdConf.getSubKey` compares `type` against 0, 1, 3, 4 and 5 and looks up "pos_ad_*_android" strings. `NovaManager` branches on 0, 1 and 2. Nothing ties these copies together. The 4 that the generator returns has to match the interstitial branch in `getSubKey`, and only a comment there explains what the numbers mean.

I'm moving every one of these values into the config package. Config and preference keys go into `JConst`, style codes into `JAdStyle` (`POS_SPLASH`, `POS_STREAM`, `POS_RECOMMEND`, `POS_EXPRESS`, `POS_INTERSTITIAL`, `POS_REWORD_VIDEO`), and platform names into `JPlatform`. Each call site then uses those constants. I'm choosing named constants over an enum because `getAdStyle()` returns `int` and `getSubKey` takes an `int`. An enum would change those signatures and everything that implements them, while constants keep the types and values exactly as they are. While I'm in this code I'll also do some small cleanups. `getConfig()` is already a `Map<String, String>`, so the `(String)` cast can go. `intervalNow` changes from a boxed `Long` to a primitive `long`, which lets the comparison with `interval` run with no unboxing. The `onAdFailedToLoad` parameter becomes `errorCode` so it reads as what it is.

The main risk is a constant whose value differs from the literal it replaces. For the SharedPreferences key, a mismatch would lose the stored last-show time. The interval check would then see `lastTimeMillis` as 0 and show an interstitial right away. For config keys, a mismatch would make lookups return null, so the interval parse would be skipped and the previous interval would stay in effect. Each constant therefore has to equal the old string exactly. `JAdStyle.POS_INTERSTITIAL` must still be 4 so that `getSubKey` resolves the interstitial position. The same goes for the other style codes used by `NovaManager` and `RcmdHandler`. The throttling logic itself stays as it is. The timestamp is still written only on the non-immediate path, just before `show()`.

Tests should pin the constant values to the old literals. That covers the interval config key, the last-time preference key, style 4 and platform "admob". They should also check that `getAdStyle()` and `getPlatform()` on the generator return the same values as before. A throttling test could seed the preference under the old literal key, set the interval to 60 and the elapsed time to 59 seconds, and confirm that the ad is still suppressed.